The screen-level DI component for the login, home, web and test screens carries the numbered, meaningless name `AppComponent2`. Its builder and the web view contract have the same kind of name. Fragments also need an explicit cast when they fetch the component. Give them descriptive names so readers can tell what each piece is for.

Right now MoreFragment gets its injector in onAttach by calling getComponent(AppComponent2.class) and casting the result back to AppComponent2 before calling injectMoreFragment. LoginFragment and CustomWebFragment do the same. `AppComponent2` only tells a reader that some second component exists. Its doc comment is what explains that it is the screen component for the login, home, web and test screens and depends on AppComponent. I am renaming the interface to MainComponent, which fits MainModule and MainActivity, and its builder to MainComponentBuilder. While I'm in these files I'm also renaming WebView2 to WebPageView and setRefreshing2 to setSwipeRefreshing.

Every reference has to move together: the fragments, LoginActivity, WebActivity and SecretActivity, whose buildComponent now returns MainComponent. Other places that still use the old names need a check. In this fragment I am also dropping the cast. Given the other call sites, getComponent probably returns the requested type, so the cast is noise, but I should confirm its signature before relying on that. Nothing about behavior changes. The check that matters is that the build succeeds and that MoreFragment still gets its presenter injected and its views set.